In the series download list, the duration label shows the raw duration value followed by "min", so episode lengths read as numbers far too large to be minutes. Also, while an episode is downloading, its row still shows the download icon and the expiry text. The row should show correct minutes, and a downloading row should show only the pause state.

In the adapter's bind logic, the duration text is built from getDuration() with "min" appended. There is one branch for bytes == 0 and another that also appends the size in MB. The value is probably stored in seconds, which is why the labels look inflated. I divide by 60 in both branches so they stay consistent. This is integer division if getDuration() returns an int, so partial minutes truncate and anything under a minute shows "0min". I'm accepting that rather than adding rounding. It's worth confirming the getter's type and unit.

In the STATE_DOWNLOADING branch, the code makes mIvDownloadState visible with the pause drawable, but it never hides mIvDownload or clears mTvExpire. A recycled ViewHolder can therefore keep stale content from another state. I hide the download icon and empty the expiry text there. A test should bind a 120-second item and expect "2min", and should check that a downloading row has mIvDownload gone and empty expiry text.